The profile screen and the chat screen register their friends-flow broadcast receiver every time they come back to the foreground. After a few resumes, one chat-added or chat-accepted event can be handled repeatedly. Each screen should listen exactly once, however often it is resumed.

In UserProfileActivity, onResume builds a filter for CHAT_ADDED and CHAT_ACCEPTED. Each time, it calls registerReceiver with FriendsFlowReceiver, using RECEIVER_NOT_EXPORTED on API 33 and above. ChatActivity does the same with its larger filter. Nothing in onResume checks whether the receiver is already attached. Resuming the same instance again, after a dialog or a trip to another screen, registers the same receiver object again. A single broadcast then probably triggers several profile refreshes or chat reloads.

I'll keep a per-instance boolean, friendsFlowRegistered, and register only when it is false. I'll do the same in both activities so they behave alike. The version branch for the export flag stays as it is. I still need to check where unregisterReceiver is called for these receivers. If that happens on a pause-type callback, the flag has to be cleared there too, or the screen would stop listening after its first pause. A test should resume an activity several times, send one CHAT_ADDED broadcast, and assert the handler runs once.